When the publishing hub connector proposes an existing entity with a different type, for example a cord that should now be a root bucket, Modify Entity Model deletes the entity and creates it again with the new type. A child that the old and new versions share loses its link on the way. The recreated entity should keep that child, so its saved definition still names it.

Change builds its list by comparing the current entity map with the proposed one. If an entity's class differs from the proposed type, it emits a DELETE and a CREATE for that identifier. Then it compares children by plain set difference. childrenToUnassign is the original children minus the proposed ones, and childrenToAssign is the reverse. A child present on both sides produces no change at all. That is wrong once a delete and create sit in between. The link belongs to the deleted entity and is not made again, whether the recreated one is the parent or the child.

While looping over the existing entities, I collect the identifiers that are deleted only to be recreated. The proposed entry must be non-null here, so a plain removal does not count. In the proposed loop, I build a kept list from the intersection of old and new children, minus those recreated identifiers. Unassign and assign then work against that list. For a recreated parent I also track an isRecreated flag. The assign side probably needs it to re-add every proposed child, so I still have to check that branch.

The integration test pins down the user-visible case. Product is a cord to Variant under Holder, and the connector proposes it as the root bucket holding Variant. After Finish, Product.xml must contain entityBucket and a destinationEntity of Variant.